Showing a simple option dialog takes too much ceremony. Every caller has to build a full message configuration by hand, even just to show a title and a line of text, and frame callers have no short way to pass a colour, an input value or a listener. I want short overloads for the common cases, from a frame or from a page, with a page dialog taking the page's colour. The title icon is also read from resources again every time a dialog opens. It should load once, but it must still be reloadable after the theme changes.

Right now, when `BreezeOptionDialog` lays out the top panel, it calls `ImageHelper.getResourceIcon(messageConfig.getIcon())` for any non-blank icon name. The same few title icons are read again on every dialog. On the calling side, the config-taking `showDialog` entry points for a `BreezeFrame` and a `BreezeMainPanel` are what I delegate to. I should still confirm both exist with those signatures. Building a `MessageConfig` inline is wordy for what is usually title plus text.

With `MessageType.createConfig()` and the chaining setters on the config, each convenience overload can be a single expression. Three of the four frame overloads take an explicit colour. The shortest one, and the input-object one, pass null for the custom panel, input object or listener, and null is what those fields hold by default anyway. The frame overload without a colour and both page overloads leave the colour at the `DeepSkyBlue` default. Per the config's own comment, that value means "no colour chosen", so a dialog shown from a page takes the page colour. I'm keeping all overloads thin and routing them through the config path so there is only one place that actually builds dialogs.

For icons I'll use a static `ConcurrentHashMap` keyed by resource name, filled with `computeIfAbsent(name, ImageHelper::getResourceIcon)`. I'm keeping the cache here rather than inside `ImageHelper`, because other users of that helper may rely on a fresh load, and I don't want to change them blindly. If the loader returns null, `computeIfAbsent` stores nothing, so a missing icon is simply retried next time and is not pinned as absent. The concurrent map covers a dialog being built off the EDT; the existing code already hands work to `SwingUtilities.invokeLater`, but a plain `HashMap` would be fragile if that path changes. Since icons can depend on the theme, I need a public way to clear the cache. Whatever code switches themes has to call it, and that code still needs a look.

A test should check that each overload yields a config with the expected type, title, text, listener and input object. It should check that the colour stays at the default when none is given, and that an explicit colour is honoured. It should also check that two dialogs with the same icon name get the identical `ImageIcon` instance, and that after clearing the cache a new one is loaded.